A waiter who signs in on a new device with his own Google mail cannot get the owner's data on that device. The cloud user record for his mail is found, but the download does not read the owner's account. It also stops on a device that is not yet listed among the account's devices, so the progress dialog never leads anywhere. A waiter on a fresh phone or tablet should end up with the owner's menu and users and reach the login screen, just as the owner's own devices do, without anyone registering the device by hand first.

Today, when the remote-user sign-in finds a matching cloud user document with a valid role, it shows the progress dialog and starts GetCloudDataServiceForeground. The activity then follows the download only through the CloudUserRefreshObserver callback. That callback handles the finish case by starting LoginActivity, and it updates the dialog message for each table. Nothing before the download tells the service whose account to read. The cloud user document names the owning account in its "remoteMail" field, but that value is never stored, so the download probably reads whatever "mastermail" already holds, or falls back to the signed-in waiter's own mail. I will store "remoteMail" as "mastermail" through the settings service just before starting the service. The insertOrUpdate call goes through a cast to SettingsServiceImpl, which I should check is always the concrete type here.

The second gap is the new device. The download service looks up this device under the account's connected users. When the device is missing it raises a TerminatePocketPos cloud event, and the activity has no branch for that event, so the user is left staring at the dialog. The service's lookup path also uses the account mail for both collection ids. A waiter's device is probably filed under the signed-in mail instead, so that lookup has to use the Firebase current user's email, falling back to the account mail. For the owner nothing changes.

For the missing device I want the existing online service to write the record rather than writing it from the activity. So on TerminatePocketPos I stop the download service, add the activity to AppData.mInternetConnectionObservers, and start OnlineSystemServiceForeground. When that service reports a connection state of true, the record is in place and I start the download again. The activity is told from inside the loop over the observers list, so removing itself right there could break that iteration. I post the removal to the main looper instead. A null or false state is ignored, and the activity simply keeps waiting.

One thing still needs a look: whether the online service can report true more than once before the posted removal runs. If it can, the download would start twice. A test should cover the whole path with a local cloud. The owner's device uploads a meal category, a meal and a waiter user carrying the waiter's Google mail. Then the waiter signs in on an unregistered device. The test should assert that the data arrives, that CloudUpdateState ends as Completed, and that the next started activity is LoginActivity.